The index screen's loading indicator stays up forever when the first request fails, because the error path never dismisses it. Also, the hot-keywords request can keep running and call back after the fragment is destroyed. Both should behave sensibly.

In the IndexPresenter, the first request's onError only logs the message and prints the stack trace, so a failed load leaves the view showing its spinner. I'll call mView.hideLoading() there, guarded by a null check on mView, since the view may already be gone by the time the error arrives. The hot-keywords call to RetrofitService.getHotKeywords(1) is subscribed with neither a main-thread observeOn nor a lifecycle binding. That means it isn't tied to the fragment at all, and its callbacks can fire after the fragment dies.

I'll compose it with mView.bindUntilEvent(FragmentEvent.DESTROY) so the subscription is disposed on destroy. This call dereferences mView without a check, so I still need to confirm mView is non-null whenever this code runs. I'm leaving observeOn out on purpose for now and updating the comment to say so. A test should check that an error hides the loading indicator, and that destroying the fragment disposes the keywords subscription.